In the shops tests, the `talkTo` helper casts every spawned NPC to `Mob` before right-clicking it. This ties the helper to one entity class for no reason. It should be able to talk to any spawned entity type, with the shop menu opening exactly as it does now.

Right now `talkTo` creates the entity with `npc.get().m_20615_(level)` and casts the result to `Mob`. It then calls `m_6096_(player, InteractionHand.MAIN_HAND)` and reads the opened container from `player.f_36096_` as a `CustomSlotMenu`. The `RegistryObject<? extends EntityType<?>>` parameter already accepts any entity type. The cast narrows that for no benefit, as long as `m_6096_` is declared on the base entity class. I need to confirm that it is. Because the call is virtual, each shopkeeper's own override still runs, so the menu still opens. The cast added no null check, so dropping it changes nothing if `m_20615_` ever returns null.

The fix is to call `m_6096_` straight on the created entity. A wrapper or an `instanceof` check would only keep the narrowing around in a different form. Once the cast is gone, the `Mob` import is unused and should go too. The existing shop tests are the check here. Every NPC they talk to should still open a `CustomSlotMenu` with the same slots as before.